Two faults show up in the signature flow. If the file chooser reports success but hands back no file, the signing screen crashes. A drawn signature that gets saved to the phone's pictures shows up as black strokes on a black background, so it cannot be read. Picking with no file should be ignored so the user can pick again. The saved picture should show the strokes on white.

In ESignatureActivity, onActivityResult accepts any RESULT_OK for SELECT_FILE_CODE and reads data.getData() at once. An answer with a null Intent, or with one that has no data, therefore fails. I want to also require data and its Uri to be non-null, so that the empty answer leaves the screen waiting and a second, real pick still goes through. In DrawSignatureActivity, getUri gives the transparent stroke bitmap straight to MediaStore.Images.Media.insertImage. That store writes a JPEG, which has no alpha, so the transparent area comes out black. Recolouring the strokes would not fix this, so I'll draw the bitmap onto an opaque white ARGB_8888 copy and save that. insertImage can return null, so getUri should return null in that case and not parse it.

In the test, I'll first feed a RESULT_OK with a null Intent and then the real pick, which checks that the flow still finishes. After the tick, I'll decode the .jpg kept under Pictures and assert that it has dark pixels and that its top-left pixel is bright. The SignFilesAdapter fix, which clears the image when decoding fails, goes in at the same time.